The powermgr characteristic classes carry leftover clutter. There are unused index variables, PackageInfo locals that are read only once, and in the services empty if-blocks and ternaries that return true or false. None of this changes behaviour, but it makes the code harder to read and creates warnings. The cleanup must keep every query result and error path exactly as it is.

In AutoPowerDetailsCharacteristic.handleQuery, the code upper-cases queryName with Locale.ENGLISH and checks it against validQueryNamesList. It then stores the index in parmIndx, which is used only as the switch expression. For case 0, the VERSION query, it fetches a PackageInfo into localPackageInfo just to read versionName into lastError. I'm inlining the indexOf call into the switch and chaining getPackageInfo(...).versionName directly. That lets the parmIndx declaration and the PackageInfo import go. Evaluation order is unchanged, and NameNotFoundException still reaches the caller through the throws clause. The version still comes back through lastError and not the response, and err stays SUCCESS. I prefer this to keeping the variables with a suppression annotation, because nothing else in the method reads them.

The same pattern shows up in HeaterDetailsCharacteristic, FileDetailsCharacteristic (both handleParameter and handleQuery) and FileDetailsHandler, so I'm cleaning those the same way. In the service connection classes I'm dropping the empty null-check blocks and the empty if around bindService. In PowerMgrCharacteristic I'm reducing the `? true : false` ternaries and the null-then-assign of PowerManager. A test should pin that a VERSION query still sets lastError to the package versionName and returns SUCCESS, and that an unsupported name still goes down the "unsupported" path.